The view-binding classes cast the result of every findViewById call to the field's type, for example (Button) rootView.findViewById(R.id.btnAgree). findViewById is generic, so these casts are redundant. They clutter the bind methods and produce redundant-cast lint warnings. Remove them across all binding classes. Which ID is reported for a missing view, and whether a wrong view type still fails, must stay the same.

In LocationPermissionDialogBinding.bind the code looks up btnAgree, btnDoNotAgree, tvPrivacyContent, tvPrivacyNote and tvSubTitle in a nested chain of null checks. Each lookup carries an explicit cast. Because findViewById is generic and its return type is inferred from the assignment, the compiler already inserts the same checked cast. Dropping the explicit cast therefore keeps the behaviour: a view of the wrong type still throws ClassCastException at the assignment. The nesting, the lookup order that decides which ID is named when several views are missing, and the root cast to ConstraintLayout, which fails last, all stay as they are.

I apply the same cleanup to the other binding classes. Most of them use the labelled missingId block rather than nesting, but only the assignments change. SubscriptionPlanItemViewBinding's tvPlanName keeps AppCompatTextView as its declared type, so it still fails on a plain TextView. A test should check that bind still reports the first missing ID in lookup order and still throws on a mistyped view.